The search screen is out of step with the shared helpers that the rest of the app now uses. It still calls the old names for clearing the cache, the template preview dialog, reading the stored user, checking login, searching, creating a table from a template and posting the "my excel updated" event. The home and template screens are moving to the current helpers, so search is left behind and will not build against them. Search should work exactly as before, but through the same helpers the other screens use, so the app builds and behaves consistently.

SearchActivity still talks to an older set of helpers. The clear-cache button calls ClearCacheHelper.clear() with no context. The preview dialog is imported from app.common.core.widget.dialog and given a PreviewDialog.OnCreateListener. The VIP gate reads UserConfig.getUserInfo() and checks UserManager.isLoggedIn(). Searching goes through RequestManager.search and table creation through createExcelFromTemplate. After a table is created, the update message is posted with c_2.c().l(...), a call whose meaning can't be told from its names. In initPresenter the status bar is handled by ActivityStyler.fitStatusBar.

The home and template screens are moving to CacheUtils.clearCache(context), UserConfig.getConfig(), UserManager.isLogin(), RequestManager.createFromTemplate and EventBus.getDefault().post. The template fragments already called isLogin before this work. If search keeps the old names, it is the one screen that won't build once the old helpers are gone, and it would post the update event through a different route from the screens that listen for it. So the need is simple: give search the same calls the other screens use, and keep its behaviour the same.

I'll switch the names one by one and not add a compatibility layer that keeps the old names alive. A wrapper like that would leave two ways to do the same thing and hide the mismatch, and the sibling screens are already being changed directly. ClearCacheHelper becomes CacheUtils.clearCache(this), because the new helper takes a context and the activity is one. PreviewDialog now comes from com.spreadsheet.core.view.dialog, and its listener type is PreviewListener. I keep the onCreate override as it is, which I assume that interface still declares; the build will confirm it. The search request becomes searchTemplates and table creation becomes createFromTemplate, which the template fragments use as well. The event is posted with EventBus.getDefault().post, using the same EventBusMessageEvent("EVENT_UPDATE_MY_EXCEL", null), and the c_2 import is dropped in favour of org.greenrobot.eventbus.EventBus.

The VIP gate has to keep its exact shape. It stays "not the xiaomi channel, or no stored user, or vip_state equal to 0". Only the accessor changes, to UserConfig.getConfig(), and it is still null-checked before getVip_state() is read. Inside that branch, a user who isn't logged in still goes to LoginActivity and returns. The order in the create callback also stays the same: the update event is posted first, then WebActivity opens with the created excel in the bundle. Other screens rely on that ordering. The keyword extra may still be null, and nothing here changes how initView handles it.

The status bar call needs care. fitStatusBar becomes setLightStatusBar, right after setStatusBarColor with R.color.bg_input_grey. These names may not mean the same thing. One reads as fitting content under the bar, the other as choosing light-bar icons. So I'll check that ActivityStyler's new method gives the search screen the same look and padding as before. Beyond this file, any other caller of the old names still needs a check. I also want to see what searchTemplates and createFromTemplate return, to be sure the callback types BaseResponseBean<List<SearchBean>> and BaseResponseBean<MyExcelBean> still match.

A test should cover four things. First, the activity builds against the current helpers. Second, a search sends the typed keyword through searchTemplates, and only status 201 fills the result list. Third, tapping tv_clear_cache runs the cache clear with the activity as context. Fourth, on a successful create, EVENT_UPDATE_MY_EXCEL reaches EventBus subscribers before WebActivity starts. The login and VIP gate should also be checked for each case: a non-xiaomi channel, no stored user, and vip_state 0.